When copying the input stream into the temporary file fails partway, for example because a read or write throws, the file output stream stays open and the file handle leaks. The stream should always be closed, whether the copy succeeds or throws.

Right now AtomicFileWriter opens a FileOutputStream on temporaryFile and loops, reading up to 4096 bytes from inputStream and writing them out. Only after the loop does it call flush and close. If inputStream.read or outputStream.write throws, execution skips those two calls, and the stream is left open until garbage collection. On some platforms that can also stop the temporary file from being deleted or renamed later.

I'll wrap the copy loop, flush and close in Kotlin's use block on outputStream. That closes the stream on both the normal and the exceptional path, without a hand-written try/finally. Keeping the explicit close inside the block means close runs twice on success, which should be harmless for FileOutputStream. The later steps, deleting targetFile and replacing it with the temporary one, stay where they are. A test should make the input stream throw midway and check that the output stream was closed, and that a normal copy still produces the full contents.